Several Robolectric test classes each carry their own private copy of the same small helpers: tapping every view that shows a given text, finding the first view with a given text, and opening the next started activity after checking its class. The copies have begun to drift. One compares text with equals on toString, the others with contentEquals. Each copy has to be maintained separately. These steps should live in one shared place in the common test base so that every module's tests use the same behaviour.

In ShopManagerActivityTest, a private static click(View, String) walks the view tree. It performs a click on every TextView whose text exactly matches, and it recurses into ViewGroups. The test uses it once, to tap "完成" in the work-hours fragment container. FinancialManagerActivityTest has the same walker under the name clickText. OrderEvaluateTest and the main module's Merchant helper each have a withText finder, and Merchant also has next(). I am putting all of these into a Pages class in com.welmelia.common.base next to Waits, because Waits is already shared this way across modules.

I keep clickText's semantics as they are: it taps every match, not just the first. Callers like the "完成" tap probably rely on only one view matching, so the behaviour stays the same. I could have built clickText on withText, but that would change it to tap only the first match, which I don't want. withText takes the contentEquals form. That removes OrderEvaluateTest's toString comparison, which is equivalent for plain text but would behave differently for spans only in odd cases. In this file I replace the call with Pages.clickText, import Pages, drop the local helper, and remove the now-unused android.view.View import. The other test files need matching edits, and Merchant's callers of next and withText still need a look. The existing assertions stay in place. For example, the hours string settling to "[09:00-21:30, 08:30-08:30]" still pins down that the shared tap reaches the button.